The brand details screen keeps the shop or store name passed in from the previous screen in a field named `ssNmae`. That spelling is a typo and makes the code harder to read and search. The field should be spelled correctly, and the screen should behave exactly as it does now.

In `BrandDetailsActivity` the private field `ssNmae` is read from the intent extra "ssNmae" in `doInit`. Its only other use is when the details load, where it is shown in `idTvssNmae`. The misspelling is just a naming slip. I'm renaming the field to `ssName` in three places: the declaration, the assignment and the `setText` call. `BrandDetails2Activity` has the same field with the same typo, so I'll rename it there too for consistency.

I'm deliberately leaving the intent extra key "ssNmae" unchanged. Whichever callers put that extra would otherwise need updating in step, and a mismatch would quietly make `getStringExtra` return null. Here that would show the text "null" through `toString()`. The view id `idTvssNmae` also stays, because renaming it means touching the layout and the binding. The behaviour should be identical, so a check only needs to confirm that the name passed in still appears in the details header.